Screens across the app each hard-code the numeric business code they send as the SERVICE parameter, and they hard-code the variants baked into share links as well. Examples are "29", "29@1", "29@2", "30", "37", "39", "49", "18" and "25". The same literal appears in several places, sometimes written differently, such as "29" and 29+"". Nothing ties a number to its meaning. I want each service code defined once under a readable name and used everywhere it is needed. That way, requests and share links for a screen cannot drift apart when a code changes.

Right now AllFuelFragment sends the string "29" as SERVICE in two places: once in the outer getNetInfo(), which reads the username from the activity intent, and once in the inner getNetInfo(String type). Its share action builds the histogram link with "29"+"@"+"2". AllMilesFragment uses the same 29, but writes it as 29+"" and shares with "29@1". Other screens have their own literals: HundredMiles uses "30", Statistical "37", RemainFuel "39", CheckRealTime "49", AverageSpeed "18" and CarConditionRecord "25". The problem is not a wrong value. The problem is scattering: a code change on the server means hunting down every string, and the share suffix is concatenated by hand.

I'm adding a single utility class of string constants in com.jallalor.eic.utils, named Service. It sits next to Config and HandlerInteger. Because the fields are strings, they drop straight into BasicNameValuePair and stringToBarString with no conversion. I'm not using an enum or an int-to-string helper, because that would add conversion calls at every site for no gain. For the share variants I'm defining separate constants, SERVICE_ALLMILES1 and SERVICE_ALLMILES2, rather than concatenating "@" at each call site. That keeps the exact wire format in one place. Each constant must keep the same value the literal had, so nothing changes on the server side. SERVICE_ALLMILES must be "29". SERVICE_ALLMILES2 must still produce "29@2" for the fuel share, and SERVICE_ALLMILES1 "29@1" for the miles share. Getting those two swapped would quietly break the shared charts.

Every file that uses a literal needs the import and the replacement, including screens probably not listed here that also send SERVICE, so I'll grep for the remaining BasicNameValuePair("SERVICE" usages. A test should pin down each constant's value, especially the two "@" variants, and check that the request parameters built by getNetInfo still carry "29".